A named-data list whose definition lacks a "key" or "locale" entry currently crashes instead of showing an empty list. Its spinner also builds a fresh row view on every redraw instead of reusing the one it is handed. It should tolerate missing entries and recycle rows.

The constructor stores whatever namedData_.splitValues returns for "key" and "locale" directly into keys_ and values_. When an attribute is absent, that result is probably null, and the adapter later dereferences those arrays for counts and items, which throws. I default each one to an empty String array right after the call. That keeps every later consumer unchanged and makes the adapter report zero items, rather than adding null checks in each method that reads the arrays.

In the row-view code, the first branch inflates simple_spinner_item. That is probably when convertView is null. The else branch discards the supplied convertView and inflates simple_spinner_dropdown_item, so recycling never happens. I reuse convertView, cast to TextView, and only set its text. One catch is that a recycled view might come from a different layout, which I should check. A test should cover a definition missing "key" and one missing "locale", expecting no exception and an empty list. It should also check that a non-null convertView is the view returned.